Every screen that talks to the backend reaches the API service through an accessor that sits in the androidx.core.view package under the unclear name D_2, with a method named d(). Nobody reading the view models can tell what it is or where the network layer lives. API access should go through a clearly named entry point in the project's own network package, next to RequestRunner, and behaviour should not change.

Right now TypeVm builds its filter groups and video pages by calling D_2.d().getTypeFilter and D_2.d().getTypeVideoList inside RequestRunner.request, and it imports D_2 from androidx.core.view. That package belongs to the support library, not to us, so it is the wrong home for our API accessor, and the names D_2 and d() tell a reader nothing. The same pattern repeats in MainVm, SearchViewModel, RecommendVm, the history and collect list view models, the splash and settings background tasks, the video detail presenter, and the tests. I'd rather rename to ApiClient.apiService() in the network package than add a wrapper around D_2, because a wrapper would leave the misplaced class in place and give two paths to the same service.

Every call site has to switch in the same pass, or some file will still import the old symbol and fail to compile. A likely leftover is a class still living under androidx.core.view, and that needs a look. Request parameters, PAGE_SIZE paging and the toast-on-failure paths stay as they are. The existing tests, such as VideoDetailTest and HistoryCollectionTest, should keep passing through the new accessor. That does not pin down that it returns the same service as before.